New-message and operator-added notifications are plain system-wide broadcasts. Any other app can see them, or send matching actions that our chat screens react to. These events are internal only, so they should reach only this app's own receivers, and only this app should be able to send them.

Right now ChatActivity registers its receiver for "NCBroadcastNewMsg" in onResume with the context's registerReceiver and unregisters it in onPause. HooMessageService fires that action with sendBroadcast. It sets the package on the intent, which narrows who receives it, but any app can still broadcast the same action into our receivers. The same pattern holds for "NCBrodcastOperatorAddSuccess", sent from OperatorListAdapter and received in MyOperatorActivity. I could add a custom permission or mark the receivers non-exported. The simpler fit is LocalBroadcastManager, since every sender and every receiver lives in this process.

The catch is that both sides have to move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So the service, the adapter, ShowMsgActivity and MyOperatorActivity all change alongside this one. The register/unregister pairing stays the same as before: onResume/onPause here, and create/onDestroy in the other activities. I still need to search for any other sender of these action strings. A test should check that a local broadcast of "NCBroadcastNewMsg" reaches ChatActivity while it is resumed, and that a global broadcast does not.